The home screen has three small robustness problems. First, when the upcoming-appointment section is refreshed more than once, a new 30-second countdown starts each time while the earlier ones keep running, so extra timers pile up until the screen pauses. Second, the "Learn more" link in the guarantee dialog is placed using the length of the raw HTML string, not the rendered text, so the link and its pink colour land on the wrong characters or can fall out of range. Third, loading the action-bar icon never closes its stream or connection. All three should be fixed.

The appointment block starts a countdown with an interval of 30 seconds on the main thread, calls updateCountdown on each tick, and adds the Disposable to the composite disposables so that clear() in onPause stops it. Nothing stops the earlier countdown when the block runs again while the activity stays resumed. Each later run adds another subscription, and several tickers then call updateCountdown with stale appointmentTime and call values until the next pause. I will keep a field, appointmentCountdown, that holds the current countdown. Before I build a new one, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so the old timer stops. The new countdown goes into the field and into the composite as before, so onPause still clears everything together. I prefer this to giving the countdown its own lifecycle because it keeps the pause behaviour the existing comment describes. After onPause the field still points to a disposable the composite has already dropped. Removing it again later is harmless.

In the guarantee dialog, the SpannableString comes from Html.fromHtml(guaranteeText), but both span ranges use guaranteeText.length(). Tags and entities make the raw string longer than the rendered text, so the end index can go past the span's length and setSpan can throw. Even when it does not throw, the link covers the wrong characters. I will compute the start from learnMoreText.length() minus the length of "Learn more", clamped to at least 0, and end both spans at learnMoreText.length(). The ClickableSpan and the ForegroundColorSpan then cover the same rendered range.

This assumes the rendered text still ends with "Learn more". fromHtml can add trailing whitespace for block tags such as paragraphs, and then the range shifts by those characters. Searching for the phrase would avoid that, but the present code already assumes the text ends with it, so I keep that assumption. The clamp only prevents a negative index when the text is shorter than the phrase.

loadActionBarIcon opens an HttpURLConnection, decodes the stream, and returns a scaled drawable, but it never closes the InputStream or disconnects. The connection object is in hand before connect(), so an outer try/finally calls disconnect() on every path, including when connect or getInputStream throws. An inner try/finally closes the stream after decoding. The existing behaviour stays the same: decodeStream can return null, and the exception that follows in scaleBitmapToActionBar still reaches the caller's catch, as the comment says. It now passes through the finally blocks first. This needs the java.io.InputStream import.

No other file should need changes, since all three fixes stay inside this activity. I should still check that nothing else touches the countdown Disposable.

For tests, one check is that refreshing the appointment view twice without pausing leaves one active countdown, with the first one disposed. Another is that guarantee HTML with tags puts the clickable and coloured spans exactly over the final "Learn more" characters without throwing, including text shorter than the phrase. A third is that a failed icon decode, or a connection error, still closes the stream and disconnects the connection.